In NoticeUpload_form, when no installed app can open a PDF, the same "No Application available to view PDF" toast is built inline in four separate catch blocks. Notification, SessionPage and SpeakerSessionpage repeat the same pattern. The copies are identical, so changing the wording, duration or behaviour means editing every one and risks them drifting apart. The aim is for each activity to handle this failure in one place, with the message users see and its behaviour exactly as they are now.

In NoticeUpload_form there are two places that open a PDF. Each has one branch that builds the intent one way and an else branch that uses Uri.fromFile(testPDFFile). Each branch wraps startActivity in a try that catches ActivityNotFoundException. Every catch posts an anonymous Runnable through runOnUiThread, and that Runnable shows a long Toast with "No Application available to view PDF". That makes four copies in this class. The same copy-paste appears in Notification, SessionPage and SpeakerSessionpage, with only the activity reference changing.

My plan is a small private method on each activity that does that runOnUiThread plus Toast, and each catch block calls it. I am keeping runOnUiThread rather than calling Toast directly. These catches may run off the main thread, and the original code was written defensively, so keeping the wrapper keeps the behaviour identical. I also considered one shared static helper that takes a Context. For now a per-class private method is the smallest step that needs no new file. Each class stays self-contained, and NoticeUpload_form.this stays the context. I will give it the same name in all four activities so they read the same.

Nothing about when the toast appears changes. It shows only when startActivity throws ActivityNotFoundException, in either branch. The message text and Toast.LENGTH_LONG must stay exactly as they are. A test, probably a Robolectric one, should start the PDF-viewing path with no activity able to handle the intent. It should check that one long toast with that exact text is shown from either branch.